The data mapper turns settings-of-interest and project-export option bitmasks into the string lists the SOAP service expects. Today it tests those masks against bare literals (1, 2, 4, 8 and 1, 2, 4), and callers elsewhere pass literals like 15, 7, 4 and 1. The only hint of what each bit means is a comment. This is easy to get wrong and hard to review. The bit tests in the mapper should read in terms of named settings (language, currency, units, permissions) and named export options (pictures and docs, data sheets, translations). Behaviour must stay exactly the same.

Two methods in the mapper decode bitmasks. The first builds the TUserSettingsOfInterest vector. It checks bit 1 for "Languages", 4 for "Units", 2 for "Currency" and 8 for "Permissions", and only a comment says what the bits mean. The second builds the project-export values. It checks 1 for "IncludePicsAndDocs", 2 for "IncludeDataSheets" and 4 for "IncludeTranslations". Callers pass the same kind of literals, such as 15 to getTUserSettingsOfInterest or requestCurrentSettings and 7 to getSpaixProjectExportOptions. So whether the caller and the mapper agree rests entirely on people remembering the numbers.

I want named bit values in the datamodel package next to DetailsOfInterestSpecifier and its neighbours. CurrentSettingsSpecifier will have Language, Currency, Units, UserPermissions and an All value. ProjectDataExportOptions will have IncludePicsAndDocs, IncludeDataSheets, IncludeTranslations and All. I'll make them plain int constants and not a Java enum with EnumSet. The method signatures already take an int forWhat, the callers already pass ints, and the masks are combined bitwise. Plain int constants keep every call site source-compatible, and the comparison stays the same (forWhat & X) == X pattern. That pattern is correct as long as each constant is a single bit.

The values must match the old literals exactly: Language 1, Currency 2, Units 4, UserPermissions 8, and All 15 for settings; IncludePicsAndDocs 1, IncludeDataSheets 2, IncludeTranslations 4, and All 7 for export. If any value drifts, the strings sent to the server change without warning. I'll keep the order in which strings are appended to the vectors, including Units being added before Currency, in case the service or anything downstream depends on that order. The "exclude" handling after the settings checks is outside this work and stays as it is. The existing comments describing the bits can stay, because they still match the values.

The callers need the same treatment so the named values are used end to end. The app delegate passes Units and Language. The settings page passes All. The data provider passes All for logon and configure, and ProjectDataExportOptions.All for the export. While I'm doing this, the data provider's error codes 16, 100 and -1 and the SDK_INT < 11 check are in the same spirit. They can go to a named error-code holder and Build.VERSION_CODES.HONEYCOMB.

A test should call getTUserSettingsOfInterest with each single constant and with All. It should check the exact strings and their order, and cover both exclude values. A second test should call getSpaixProjectExportOptions with each option and with All, and expect three entries in the current order. A simple assertion that the constants equal 1, 2, 4, 8, 15 and 1, 2, 4, 7 protects the wire contract.